Several things go wrong on the game screen. Every coin, right or wrong sound creates a new media player that is never released, so players pile up as the game is played. If the screen is closed or recreated during the four seconds before the zero-balance notice, that notice still tries to open on a screen that is gone. Coming back to the screen in the middle of a deal throws the deal away. The cards are only shown on one start-up path. Swaps can also begin before both halves of the previous swap have finished. Each should behave cleanly.

The sound problem is the clearest. The coin handler, and showAlert for both "right" and "wrong", call MediaPlayer.create(...).start() and drop the reference. Each player keeps holding its resources after it finishes. I want one small helper that creates the player, sets a completion listener that releases it, and starts it. Then all four call sites go through it. Releasing in onCompletion is simpler than keeping a field and releasing it before each new sound, because overlapping sounds, such as coins pressed quickly, would then cut each other off. The test should capture every player created while coins are pressed, idle past the one-minute media length, and check that every player has reached END.

The zero-balance notice is posted with a 4000 ms delay through Utility.showAlert(MainActivity.this, ...). If the activity finishes or is recreated before the delay runs out, the dialog has no window to attach to. Removing the callback in onDestroy would also work, but a simple check at run time, !isFinishing() && !isChangingConfigurations(), is enough. The recreated screen goes through the same start-up path and raises the notice again itself, so nothing is lost. For that to hold, the start-up path has to run fully on a recreated screen. That ties into showCard: today it is only called inside the block that registers the balance callback, so the other path never lays out the cards. I am moving the call after that block so every start shows them.

onResume calls resetDeal() on every return. That is right when the player is idle. But leaving and returning while a deal is running, for example when a dialog or another activity briefly covers the screen, resets the stake and balance under a deal whose result has not come in yet. I need a signal for "deal under way" that already exists. Deal is disabled from its click until the result's reset enables it again, so btnDeal.isEnabled() serves exactly that purpose, and I don't need a new flag that could drift out of sync. The edge case is the first onResume after onCreate. The button should be enabled then, so the initial reset still happens, though I should confirm that nothing disables it during set-up.

The swap animation runs ten swaps. Each end callback increments counter and, below ten, calls startAnimation() directly. The left and right card copies both animate, and the right copy's end also updates the cards. If the left end fires first and starts the next swap at once, the right end then acts on cards that have already moved. Posting startAnimation() to relativeLayoutParent lets the pending right-copy end run first. Reordering the listeners would be fragile by comparison. Posting keeps the order of the counter == 10 branch the same, since that branch still stops mediaPlayerSwipe in place.

Beyond the media-player check, a test should cover these points too. It should check that a notice scheduled before finish() never appears. It should check that resuming mid-deal keeps the stake and balance. And it should check that the cards are visible on both start-up paths.